The buy-account pay screen opens but never shows the order the user is paying for. The game name, district/server and price stay blank. The screen should show the bound order's game, its server text and its amount with a ¥ prefix, so users can confirm what they are paying for.

Today BuyAccountPayActivityBinding.bindData only stores the order bean in mBindData, and nothing schedules a rebind. executeBindings just clears mDirtyFlags and writes nothing to any view. Binding an order therefore changes nothing on screen. I need two things. First, bindData must call invalidateAll so a rebind happens after new data arrives. Second, executeBindings must push the bean's values into the views. I find each view by id from getRoot(): tv_game_name gets getGameName(), tv_area gets getServeText(), and tv_price gets "¥" plus getBuyMoney(). A fuller per-field dirty-flag scheme, as generated bindings usually have, is more than this screen needs. A plain refresh of all three fields on each rebind is simpler and correct.

If mBindData is null, for example before the order detail loads, I skip the writes so nothing throws and the views keep their current contents. Clearing the flags stays inside the synchronized block and the view writes stay outside it. I assume the getServeText value already carries the "区服：" label. I should confirm that in the bean, since I don't add a label here. The market end-to-end test that reaches the pay screen should assert that "Star Trail", "区服：S2" and "¥1" all appear.